The shared library's screen-measurement helper is now named DisplayUtils, and ScreenUtils is no longer the name to use. BaseDialog still calls ScreenUtils for the 75% no-title width and for the shorter-side width after a configuration change. It needs to use the current helper so the dialog compiles against the library and keeps sizing itself exactly as it does now.

BaseDialog uses com.lb.library.ScreenUtils in two places. When the dialog has no title and is not match-width, it sets lp.width from getWidthByRatio(mContext, 0.75f). In the configuration-change listener it takes the minimum of getScreenWidth and getScreenHeight, so a 1080x2400 screen gives 1080 in either orientation. It passes that to setWidthAndHeight unless isMatchWidth() is true. The library now offers these methods on DisplayUtils, and other callers are moving to it, for example GiftImageActivityHelper, UiUtils and ShareActivity. I switch the import and the three call sites to DisplayUtils and keep the arguments, the ratio and the min logic unchanged.

I am not adding a local wrapper or keeping ScreenUtils alive. The rest of the codebase is moving to the new name, and one helper name is simpler than two. I still need to confirm that DisplayUtils offers getWidthByRatio, getScreenWidth and getScreenHeight with the same signatures and meaning. In particular, whether the returned size includes system bars affects the min-width result. A check should pin down that the no-title width stays at 75% of the screen width, and that after rotation the width is still the shorter screen side.